The fragment reports that info was shown on every render, even when no info is present and when the same info renders again. The view model should be told only once each time a new info becomes present, so that shown-events stay accurate.

Right now `render(state)` calls `viewModel.onInfoShown()` unconditionally at the top, and its own comment says so. Every state emission therefore fires the callback, including states with no `info` at all and repeated renders of an unchanged one. Anything counting or acting on that event is probably over-triggered. To fix it I need memory of what was last reported, so I'll keep a `lastShownInfo` field in the fragment. I'll call `onInfoShown()` only when `state.info` is non-null and differs from that value, then store the current `info`, null included.

Storing null on every render means that if info disappears and the same value comes back later, it counts as new again, which is the behaviour I want. Comparison uses `!=`, which is equality rather than identity, so an equal but freshly built info won't re-fire. The field lives on the fragment instance, so recreation after a config change resets it and the info would be reported again. That is acceptable but worth knowing. Tests should cover these cases: no info means no call, the same info rendered twice means one call, and info going to null and then back means a second call.